The home screen shows only the profile toolbar over an empty panel. The member's greeting, the next trip's travel card and the heroes never appear, because the home view model that builds those rows does not build against the current RecyclerView, coroutines and model APIs, so the screen cannot use it. Please get the view model building and behaving correctly so the home screen can list its rows with their one-second item animations. Also make sure the travel-mode toggle records its analytics event under the right argument, and that a missing heroes response doesn't break the screen.

HomeViewModel already holds everything the home list needs. It keeps the travel cards, a DefaultItemAnimator LiveData meant to give one-second add, remove and move animations, a combined loading state, and an item callback for diffing rows. It is written against names that don't resolve. It imports androidx.recyclerview.widget.f_2 and types adapterListener as f_2.f_3<Any>, configures the animator through calls named w, v and y, and switches to Dispatchers.b(). It is unclear what those names were meant to be. Their roles are obvious from use, though. The listener is handed to a ListAdapter, so it must be DiffUtil.ItemCallback<Any>. The animator block sets three durations to 1000L, so those are addDuration, removeDuration and moveDuration. The heroes fetch is network I/O, so it belongs on Dispatchers.IO.

Other mismatches are against our own models and use cases. isItineraryByLoyalty and isItineraryStatusCancelled are read as properties, but the models probably expose them as functions, so they need call parentheses. checkAndRegisterForFlightTrackerUseCase is called as if it were a function, and I'll call invoke on it explicitly, which is how the collector already calls updateHeroesUseCase. CombinedLoadingObserver probably can't infer its type parameter from a MediatorLiveData receiver in an apply block, so I'll give it Boolean explicitly.

Heroes need a real behavioural fix. HeroesCollector is changing to return List<Hero>? to match what updateHeroesUseCase returns, and withContext(...)?.let already guards the call site. applyHeroes still declares a non-null list, though, and it is internal, so other callers could reach it. I'll make its parameter nullable rather than force-unwrap or substitute an empty list. A null from the use case then keeps meaning "nothing fetched" instead of being silently turned into "no heroes". This means the heroes field and addHeroes must tolerate null. I still need to check that addHeroes handles null without dropping the existing hero section or crashing.

The analytics call for the travel-mode toggle is wrong today. The event-name string from mparticle_evt_home_travel_mode sits in the second argument and null in the third. Going by the intended trackEvent signature, the name probably belongs in the third slot. Swapping them makes the event arrive with its name rather than in the wrong field. I'll confirm this against AnalyticsManager.trackEvent's parameter list before relying on it.

Rewriting the view model isn't the right route, because its diff callback, animator and travel cards are exactly what the fragment needs. The remaining work is on the consuming side. HomeFragment has to obtain the view model from the app's factory, attach the context and register it as a lifecycle observer so the travel card refreshes on start. It then feeds travelCards into a ListAdapter built on adapterListener, and applies itemAnimator to the RecyclerView. The layout probably needs the list view it looks up, and TravelCardData has to expose what the card reads.

Tests should pin down four things. The animator's three durations must each be 1000L. refreshTravelCard must hide the card when the itinerary is cancelled. The user field must be set only when the itinerary is by loyalty. applyHeroes(null) must not throw and must leave the list consistent. A test with a mocked AnalyticsManager should also assert that the travel-mode event name is passed in the third position with null in the second.